Code that fetches managers from SDKRuntime uses bare integer ids such as getManager(4) for the Facebook login manager, then casts the result. The numbers say nothing about which manager is meant, so a wrong id is easy to miss. Lookups should name the manager they want.

Right now FacebookLoginStrategy calls SDKRuntime.getInstance().getManager(4), casts the result to FacebookLoginManager, and then calls queryFriends on it. The comment next to that line already warns that a manager of another type under that id would make the cast throw. Nothing in the literal 4 ties it to Facebook login. The same pattern appears across the codebase. Id 0 is cast to UserManager, 1 is used as the Google pay manager, 11 is cast to QueryThirdUserInfoManager, and 4 is used again in LilithSDKAbroadProxy's Facebook branch.

I'll use the named constants in ManagerCenter, such as FACEBOOK_LOGIN_MANAGER, USER_MANAGER, GOOGLE_PAY_MANAGER and THIRD_USERINFO_MANAGER, and import them at each call site. I'll leave the getManager signature alone. Renaming ids in one place keeps every caller, Java and Kotlin alike, on the same source of truth. The one edge case is that every constant must equal the literal it replaces, because behavior has to stay identical, including the existing casts. A test should assert that each ManagerCenter constant maps to the manager type its callers cast it to.